The timeline track class is still named Track2. That forces odd aliases such as "Track2 as Track" and makes call sites in the cloud import path harder to read. The type should be known everywhere by the plain name Track, and track collection should behave exactly as before.

Today collectTrack on CloudTrackBean gathers imported layers into a list. If that list is empty it returns null. Otherwise it builds a Track2 with a fresh random UUID guid, the bean's enable flag, and TrackType.AUDIO when type equals 1, else TrackType.OTHER. The only thing wrong is the class name. Several places already import it under an alias, Track or TimelineTrack, to hide the "2". The fix is to rename the data class in app.timeline2 and update every import, signature and constructor call. Keeping a typealias from Track2 to Track would leave two names for one type, so I am not doing that.

In this file the work is just the import, the return type and the constructor call. Argument names and logic stay as they are. Other files that alias Track2 need their aliases adjusted. I should still check for any leftover Track2 references, and any uses that do not go through imports, such as reflection or serialization by class name. A test should confirm that collectTrack still returns null for no layers, and a track with the right type mapping when layers exist.